The adapter that reads and writes a HistoryBetweenTimestamp entry for the network details history query is written against types with unclear short names: h1.a_2, l1.d_2 and h1.z_2. It also calls methods with unclear names such as a, b, W0, h1 and g, and it uses the unusual j$.time.Instant. This makes it hard to read and keeps it off Apollo's public adapter API, unlike the sibling adapters being moved in the same pass. It should implement Apollo's adapter interface and JSON reader and writer under their normal names, and use java.time.Instant. The JSON it reads and writes must stay the same.

Right now SystemMetricsSnapshotAdapter implements h1.a_2. It overrides a(l1.d_2, h1.z_2, Object) to write and b(JsonReader, h1.z_2) to read. Reading loops on reader.W0(RESPONSE_NAMES). Index 0 decodes the timestamp through customScalarAdapters.g(InstantScalar.Companion.getInstantScalar()), and index 1 reads the networkInterfaceMetrics list through the h1.b_2 list helpers around NetworkInterfaceAdapter3. Any other index ends the loop. After the loop it checks timestamp first and then networkInterfaceMetrics, reporting the missing one through h1.f_2.a. Writing emits "timestamp" and then "networkInterfaceMetrics" via jsonWriter.h1. Most of the types and methods here have unclear names, and the timestamp type is j$.time.Instant rather than java.time.Instant.

The need is consistency and readability. The other adapters in this package, such as LogMessageAdapter, ContainerLogAdapter and TimedMetricsAdapter, are being moved onto com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter, with toJson and fromJson as the overrides. This one should match them. Otherwise it is the odd one out and cannot be checked against Apollo's documented contract. The query type it produces also moves to NetworkDetailsHistoryQuery2.HistoryBetweenTimestamp, so the cast in the writer, the return type of fromJson and the constructor call all switch to that type together.

I am choosing a mechanical rename rather than rewriting the parsing. The loop shape, the index meanings and the order of the null checks all carry behaviour I want to keep. A later duplicate name overwrites the earlier value, any index other than 0 or 1 ends the loop, and a payload missing both fields reports "timestamp" because that check comes first. Restructuring the loop into a switch, or collecting errors, would be tempting, but it would change which field name appears in the failure. So the changes are limited to W0 becoming selectName, g becoming responseAdapterFor, the scalar read through fromJson, and h1 on the writer becoming name. The key spelling and order stay tied to RESPONSE_NAMES, so the written object still has the shape the reader expects.

The Apollo reader and writer are probably declared to throw IOException when seen from Java, so fromJson and write declare throws IOException. I also have to make sure the overriding toJson is compatible with what it calls. Several helpers keep their current names: h1.b_2 for the list wrapper, h1.f_2.a for missing-field errors, and u7.p_2.f for null checks. Those belong to a separate pass and still need a look to confirm they accept the new JsonWriter and CustomScalarAdapters types. The list adapter for networkInterfaceMetrics is still driven through its b and d methods, which probably needs checking too. The Instant import change also relies on InstantScalar's registered adapter producing java.time.Instant. If it still yields the other type, the cast in fromJson fails at runtime, so that registration needs verifying.

Elsewhere, NetworkDetailsHistoryQuery2 must expose HistoryBetweenTimestamp with a constructor taking the Instant and the metrics list, plus getTimestamp and getNetworkInterfaceMetrics. NetworkInterfaceAdapter3 has to keep fitting the list helpers. Any caller that referenced this adapter through the old interface or its a and b methods needs updating to toJson and fromJson.

A test should pin down several things. A payload with both fields, in either order, yields the same HistoryBetweenTimestamp. A duplicated key keeps the later value, and an unknown key stops the loop. Missing both fields fails naming "timestamp", and missing only networkInterfaceMetrics fails naming that field. A round trip through write and then fromJson reproduces the object, with keys written in the order "timestamp", "networkInterfaceMetrics". A timestamp going through the registered InstantScalar adapter should come back as a java.time.Instant.